On the advertise list screen, each network reply is handed to a parser according to whichever request most recently set the shared static action code, not according to the request the reply actually answers. If a second request goes out before the first one is answered, the first reply lands in the wrong handler. The cart text could then be parsed as the advertise list, or the user status as the cart count. Each reply should always be parsed as the kind of request it answers, however requests overlap, so the screen shows correct data and the chain of steps keeps working.

Today the screen builds one ResponseListener in its constructor and passes that same object to every BaseAPIService call: cart text, cart counter, the advertise list and user status. Its onSuccess switches on the static ACTION field as it stands when the reply arrives. ACTION is set just before each request goes out, so the routing is only right if no other request has changed it in the meantime. The comment above ACTION already admits this: a second request sent before the first answers sends the first response to the wrong handler.

The chain in onCreate avoids the worst of this, because each step is started from the handler of the step before it. That only holds while nothing else fires a request. A click handler or a repeated load could set ACTION while a reply is still pending. Because the field is static, any other instance of this screen could overwrite it too. The routing depends on timing, and it should depend only on which request was sent.

The obvious patch would be more discipline around ACTION, such as a busy flag or a queue. That adds state and still ties every reply to one shared variable. The cleaner fix is to let each request carry its own code. I'll turn the anonymous listener into a small inner class, ActionResponseListener, that stores the action as a final field set in its constructor and switches on that field. Each call site creates a new ActionResponseListener(ACTION) right after setting ACTION, so every listener captures the code of its own request at send time. The switch keeps the same cases and calls the same parsers in the same way. onFailure keeps showing the same alert dialog, and the chain still stops there.

I'll keep ACTION for now. The send methods already assign it, and the static field costs nothing once no listener reads it afterwards. Its comment needs rewriting so it no longer describes the shared-handler hazard. The onCreate comment that says the steps "never overlap on ACTION" also needs trimming, since overlap stops mattering. The responseListener field and the constructor that built it go away. Anything else in the class that still refers to responseListener would then fail to compile, so I need to check for other uses across the whole file, not only in the four send methods. The inner class is non-static on purpose, because it calls the activity's parsers and getString.

The same shared-listener pattern shows up in other screens, such as AdvertiseDetails and EnquiaryPartThreeActivity, and those get the same treatment alongside this one. Each screen keeps its own private inner class, because the switch cases and parsers differ from screen to screen. One edge case I should note: a reply that arrives after the activity is finished still runs its parser on a dead screen. That was true before as well, and this change doesn't alter it.

A test should send two requests of different kinds with the second sent before the first replies, then deliver the replies in either order. It should check that each one reaches its own parser: CART_TEXT to setcarttext, ADV_LIST to AdvertiseListResponse, and so on. It should also check that the normal sequential chain still moves from cart text through user status and the advertise list to the cart count, and that a failure at any step shows the alert and starts nothing further.